The sensor submenu leaks SWT images. Each time it builds a composed icon for a sensor entry, the base image is allocated fresh and never released. Repeated menu use therefore piles up native image handles. The icons should look the same but stop leaking resources.

Two places in SensorSubMenuManager build a list of image arguments for a composed icon. Each adds the descriptor's image and then the extension icon from MeasurementsEditPlugin; the second place adds "full/obj16/ExtensionSensor_RemoveIcon". Both call imageDescriptor.createImage(). That allocates a new SWT Image on every call, and nothing in this class disposes of it, as the existing comment admits. Since menus get rebuilt often, handles accumulate.

I could track the created images and dispose of them when the manager is disposed. But the composed image probably keeps a reference to its parts, so knowing when disposal is safe is fiddly. ExtendedImageRegistry caches one image per descriptor and owns its lifetime, so I'll fetch the image from there in both spots. The null-descriptor branch stays as it is. A test would check that two calls with the same descriptor return the identical Image instance rather than fresh allocations.